In the news list, an item without a description sometimes shows another article's description. This happens because recycled rows keep their old text. A row for a null description should show an empty description, so readers never see text that belongs to a different story.

In onBindViewHolder, NewsAdapter sets the headline and the publisher (from dateTime) every time. The description is set only when it is non-null: shorter than 70 characters it appears in full, otherwise it is cut with substring(0, 70). A null description leaves the TextView untouched. Because RecyclerView reuses holders, a row bound earlier to a described item keeps that text when it is rebound to an item with no description. I want an explicit else branch that clears the view with an empty string. Hiding the view instead would change the layout height and would need resetting in the other branch, so clearing is the simpler fix. The comment above the block should say that a null description empties the view.

DynamicNewsAdapter has the same pattern and needs the same fix. A test should bind a holder to a long description, rebind it to a null one, and expect empty text. It should also check the 70-character cut.